The pair type ThreadStateHolder has two fields whose type is named ThreadStateHolders, one letter away from the pair itself. At each call site, including the cache supervisor's callback setup, it is easy to mix the two up. The element type needs a name that says it is one slot of the pair, with no change in behaviour.

In CacheSupervisor, the code that sets up the success and error callbacks reads ThreadStateHolders.DEFAULT_HOLDER into a ThreadStateHolder. It then takes its first and second fields, each typed ThreadStateHolders. The plural name describes a single element, not a collection, and it differs from the pair type only by a trailing "s". That is the whole source of the confusion, so the fix is a rename.

I keep ThreadStateHolder as the pair and rename the element type to ThreadStateSlot. The static DEFAULT_HOLDER goes with it, so callers now write ThreadStateSlot.DEFAULT_HOLDER. The locals traceWrapper and stateHolder keep their names and just change their declared type. The trace-span code that follows stays as it is. Every other place that names the old type has to switch in the same step or the build breaks, among them LensSyncClient, VisitorDataFetcher2, PlaybackController5, WebViewAuthControllerImpl and PlaybackFeedbackController. A search for leftover references to the old name is still needed. Nothing should change at runtime. A check should confirm that DEFAULT_HOLDER is still the same single instance and that its first and second fields are unchanged.